The string-by-column-name accessor on our cursor wrappers is being renamed so its name says it may return null, and every caller has to follow or the project stops building. The sync header's ringtone cards must keep showing the artist and title exactly as they do now.

In SyncHeader, the loop fills up to three cards (i < 3, while tracks.moveToNext() succeeds). Each card gets the cover_poly_500 drawable, the "artist" column as the title and the "title" column as the subtitle, both read through the wrapper's getString(String). The wrapper's name-based accessor is becoming getStringOrNull, and the same switch is happening in the other headers and adapters and in BaseActivity. This call site would stop compiling, so I am updating both reads here.

I am doing a plain rename and not adding null checks or fallback text. That keeps the rendering the same as today: a null column still reaches TextView.setText and probably shows as empty, as it did before. The artist-over-title order stays as it is, matching RingtonesHeader. A test should check that each of the first three cards shows the artist as its title and the track title as its subtitle, and that a row with a null artist or title leaves an empty field without crashing.